The server reaches its database with the account name and password written into the code as "Admin"/"Admin" in several places. Deployments that use a different database account cannot run without rebuilding. The account should be configurable in the server properties file, under DbUser and DbPassword.

Today MDSTopology's query for the highest dummy ElementID sets sUser and sPassword on the MDSCommandAttributes to the literal "Admin". The same literal appears in the topology thread, the poll thread, MDSSVRConnection.loadUserTable and both MDSSVRConnectionImpl constructors. MDSConstants already has final sDbUser and sDbPassword, but they are also fixed to "Admin". I will make those two fields non-final statics, set them from the DbUser and DbPassword properties when MDSAppServer loads its properties file, and point every hard-coded use at them. MDSTopology needs the import for MDSConstants. A single shared place fits better than passing the credentials through each thread or connection.

There is an edge case. If a property is missing, getProperty returns null and queries would run with a null user. I should check whether the connection code accepts that, or whether I should fall back or fail early. The fields also have to be set before any thread or connection reads them, so the loading order needs a look. A test should confirm that the configured values reach the connection calls.